In the explore screen, tapping a feed row should open that feed's detail screen. Any change the user makes there, such as liking the feed, should show up in the explore pages after they come back, without a refresh. Today nothing checks this round trip. The "popular" list and the latest-feeds strip could still show the old like state and count after the detail screen closes. The flow needs a test that pins down both the opening and the update on return, so that regressions in this path get caught.

The explore tests already cover loading the popular page, pulling down to refresh, and posting. None of them follows a row tap into the detail screen and back. The round trip is not guarded. The row click might start some other screen, or start it without asking for a result. The returned copy of the feed might also fail to reach either the popular page's adapter or `explore.latestFeeds`. I want one scenario that walks the whole path the way a user does.

The test posts one feed from the other account, opens explore, and waits for exactly one row on page 0. It clicks the first row below the list headers, using `getHeaderViewsCount()`, because the pull-to-refresh list has a header. It then reads `getNextStartedActivityForResult()` on the `MainTabActivity`. Using the for-result variant pins down that the detail screen is started for a result, not just started. It asserts that the component is `FeedDetailActivity`. I build that activity from the same intent, wait for the like view to read "0", click it, and wait until the activity's private `feed` field reports `isLike()`. Reading that field through reflection is a little intrusive, but I have no public accessor. The server call is asynchronous, so the UI text alone could be checked too early.

For the return trip, I finish the detail activity and hand its result code and intent back to the main activity with `receiveResult`. Then I assert two things: the popular row's item is now liked, and the first item in `latestFeeds` has a like count of 1. Both places should pick up the returned copy.

Setup also needs a fix. Login state can leak between tests, so I call `Account.logoutLocally()` before logging in, as the new feed-detail test class also does. Otherwise the login callback could act on a stale session. The test needs imports for `TextView` and `FeedDetailActivity`. If the assertions fail, the fragment's result handling probably needs a look. The test is meant to stay the fixed specification of that behavior.